The baseball push-score handling needs to keep building and behaving the same against the reworked score models. It still reads the pushed score's match id straight from the field when it builds the cache key, and it copies team scores, current disks and side into the list item through per-field setters. The same rework reaches the shared list utility and the tennis manager. What is wanted is push handling that uses the models' current access style, with identical caching keys and identical copied values, so live baseball scores keep updating.

In the push path, the raw push is cached under "BaseballScore_" plus the match id before the id check. The key reads pushScore.matchId directly, while the comparison just after it already calls getMatchId(). Later, when result index 3 is positive, the host and guest team scores, both current disks and the side are copied with setters. Game scores and status code also go through setters, and isScorePush is a plain assignment. The model rework probably makes the push bean's match id reachable only through its getter. For the list item, it probably makes those five values plain assignable fields, as isScorePush already is.

So I read the match id through getMatchId() for the cache key, matching the comparison below it. I assign hostTeamScore, guestTeamScore, guestCurrentDisk, hostCurrentDisk and side directly. I keep setHostGameScore, setGuestGameScore and setStatusCode as setters, because they may carry logic. The empty-to-"" normalisation of game scores stays. Caching still happens even when the id check fails, and the notify still runs whether or not index 3 is positive. I still need to look at whether the old setters did anything beyond storing the value. If they did, direct assignment would quietly drop it. ScoreListUtil and TennisDataManager need the same treatment, and ScoreListUtil also moves to the basketball time manager's renamed methods.

A test should send a baseball push and check that the cache key equals "BaseballScore_" plus the match id, including when the ids differ. With index 3 positive, it should check that all eight fields are copied and that null game scores become "". With index 3 not positive, the item should stay untouched and the notify should still fire.